The self-update helper is hard to read and maintain. Its download-complete receiver is a public nested class with an `m`-prefixed name, which looks like a field rather than a type, and tests have to reference that odd name. Download status checks compare the failure reason against the bare numbers 1009 and 404, so a reader cannot tell what those cases mean without looking them up. The install-dialog methods take a parameter named `uriString1`. I want this cleaned up with no change in behaviour: the same receiver registration, the same failure handling and the same install prompts.

Right now `PackageSelfUpdate` registers a public inner class called `mDownloadBroadcastReceiver` against the `DOWNLOAD_BROATCAST_IDENTIFIER` filter. When it fires, the receiver looks up the last download handle and queries the cursor for status and reason. It branches on `STATUS_FAILED` with reason 1009, which means "already downloaded, offer install", and on reason 404, which means "ignore". The pre-download check also compares against 1009 in the same way. The receiver also calls `intent.getAction().toString()`, which is redundant because `getAction()` already returns a String.

Both magic numbers have named equivalents. 1009 is `DownloadManager.ERROR_FILE_ALREADY_EXISTS`, and 404 is `HttpURLConnection.HTTP_NOT_FOUND`. DownloadManager reports HTTP status codes as the reason for some failures, so the 404 comparison really is an HTTP code and the HttpURLConnection constant fits best. The constants hold exactly the same values, so the branches behave the same. Using the constants only makes the intent readable. I need to import `java.net.HttpURLConnection` for the second one. I could have declared local constants in the class, but the platform constants already exist and say precisely what is meant.

For the receiver, I rename it to `DownloadBroadcastReceiver`. I keep it public and nested, because a test refers to it through `PackageSelfUpdate.<name>`. The constructor's `registerReceiver` call has to use the new name. Since the class is public, any external reference breaks at compile time, so I need to update the test that checks the registered receivers. It does an `instanceof` against this type together with `hasAction(DownloadManager.ACTION_DOWNLOAD_COMPLETE)`. Any other callers elsewhere in the project still need a search.

Dropping `.toString()` doesn't change the null case. If the intent has no action, `action.equals(...)` throws just as `getAction().toString()` did. That behaviour stays the same for now, and because the filter guarantees an action, a null action is probably unreachable. Flipping the comparison to constant-first would be a behaviour tweak I'm not after in this cleanup.

Renaming the `uriString1` parameter in `doShowInstallConfirmDialog` and `showInstallConfirmDialog` is purely local. I only need to check that each method body no longer mentions the old name: the `filePreFix + uriString` concatenation and the `InstallMessage(uriString, context)` construction. The dialog title and the `mInstallMessage` fallback stay as they are. The handler-based dispatch is untouched too.

For testing, the existing Robolectric test should keep asserting that the activity's application has a receiver that is an instance of the renamed class and listens for `ACTION_DOWNLOAD_COMPLETE`. That pins down that the registration survived the rename. Beyond that, the cleanest check is that the constant substitutions compile and keep the same branches. A receiver test that feeds a failed download with reason `ERROR_FILE_ALREADY_EXISTS` and expects the install dialog would be a worthwhile addition if shadowing the DownloadManager cursor turns out to be practical.